On newer Android versions, where Service.setForeground no longer exists but startForeground does, the message service fails to start because notification setup throws an IllegalStateException. The service should start normally whenever at least one of the two foreground methods is available.

In the notification setup, the code first looks up startForeground and stopForeground by reflection, and sets both to null if they are missing. It then looks up setForeground. When that second lookup throws NoSuchMethodException, it always throws an IllegalStateException saying neither method exists. That message is only true if startForeground was also missing. On platforms that dropped setForeground, the exception propagates out of initNot and so out of MessageService.onCreate. As a result, the service dies even though startForeground is usable.

I keep the reflective lookup and change only the catch. It throws only when mStartForeground is null, and otherwise it sets mSetForeground to null. The caller paths still need a look to confirm they prefer startForeground and never invoke a null mSetForeground. I also update the comment to match. A test should pin down three cases: startForeground present with setForeground absent initializes without throwing; both absent still throws; only setForeground present still works.